The local playback screen has vague local names in its click handlers. The back button's listener takes a parameter called arg0, and the play/pause branch keeps the play button image in a variable called vv. Anyone reading the pause and resume logic has to work out what these stand for. They should have names that say what they hold, and playback behaviour must not change.

In the back button's listener, the View parameter is named arg0 and never used. The handler only calls finish(). In the local_playback_controlbar_play case, the ImageView looked up by findViewById is called vv. It gets the pause drawable when nothing is playing, before StartPlay() and an early return. Otherwise it gets either the local_playback_controlbar_play or the local_playback_controlbar_pause drawable, depending on mbPause. bState is set to 1 or 0 along the way, and mSpeed is re-sent through AVFileSetSpeed on the paused path.

I'll rename arg0 to v, the usual onClick parameter name, and vv to imgPlay, which says it is the play button image. This is a pure rename with no logic change, matching the naming cleanup being done in the other classes. Each rename is local to its block, so a compile check should catch any missed reference. The risk I need to rule out is that imgPlay shadows an existing field, which would quietly change behaviour. I still need to check for that. A test would only need to confirm that play, pause and resume set the same drawables and bState values as before.